After tapping the campaign entry button, the push test waits on the lottery results table for "CP2001" to fill. The app now records the entry on its own thread and only then shows the entered screen, so this wait no longer tracks what the user sees. The test should wait until the entered screen is actually on show, and it should keep its time limit.

Right now, after `btn_entry` is clicked, the test builds a `CampaignDBManager` and loops for up to 15000 ms. Each pass idles the main looper for 200 ms and sleeps 50 ms, and the loop runs while `getLotteryResults("CP2001")` is empty. The entry is now kept on a background thread, and the entered screen appears only after that work is done. So the database row can show up before the UI has caught up, and the steps that follow then act on a campaign activity that is still partway through the transition. The condition that actually matters is that `CampaignEnteredFragment` is among the activity's fragments.

The campaign test is also gaining a `shows(activity, type)` helper that checks the support fragment manager. I'll loop on that helper and keep the same 15000 ms bound and the same idle/sleep pattern. The `CampaignDBManager` instance then isn't used by this loop, so I'll drop it. Whatever code after the loop still reads the lottery results needs a look to confirm they are in place by the time the screen shows.